Armor reduction goes wrong whenever armor shred is in play. The recomputed reduction does not follow the vanilla armor formula. A zombie's 2 armor takes a flat 3.2% from every hit, whatever its size. Hits should be reduced exactly as vanilla would reduce them against the remaining armor, with toughness left unchanged.

The mixin on CombatRules recomputes the result from effectiveArmor. Today it uses f1 = effectiveArmor/5 clamped to 0–25, then f2 = max(f1 − damage/f, 2·f1), and returns damage·(1 − f2/25). At low armor the 2·f1 term always wins, so damage barely matters. With 2 armor, heat 6 and the player's 1 both lose 3.2%. Vanilla works in armor points instead: f1 = clamp(armor − damage/f, armor·0.2, 20) and result = damage·(1 − f1/25), where f = 2 + toughness/4. I'll write that inline with effectiveArmor. I won't delegate to the vanilla method, because this mixin already intercepts it and the call would probably loop back. The 20 cap holds reduction at 80%, and the armor·0.2 floor keeps large hits from ignoring armor.

In this test, 2 armor and toughness 0 give f = 2. Heat 6 keeps 0.984, since max(0.4, 2 − 3) = 0.4. The player's 1 keeps 0.94, since 2 − 0.5 = 1.5. True damage 2 stays 2.0, and FE stays 6. Other tests that compare against CombatRules run through the mixin, so they need fixed constants instead. Those include the armor 20, toughness 8 case and the armor 14, toughness 7.6 case. Comments quoting old numbers need updating too.